SpeexPlayer leaks resources. When a file fails to open, the MediaPlayer created for it is never released. When playback switches from the Speex handler to MediaPlayer, the old Speex playback keeps running. Failures should clean up after themselves, and switching should stop the previous player.

In the duration method, the MediaPlayer is released only on the success path. If an IOException is thrown, the empty catch swallows it, the method returns 0, and the player is never freed. The same happens in the playback branch. After the Speex handler is detached, a MediaPlayer is created and prepared. If prepare throws, the instance is left assigned but never prepared. A later call would probably take the else branch and call start on that broken player. The detach also only clears the handler's completion callback with setPlayCompleteCallback(null). The Speex playback itself is never stopped and the handler reference is kept, so both players could play at once.

My fix is to release in each catch. In the playback path I also null mediaPlayer so the next call builds a fresh one instead of starting a dead one. I print the stack trace rather than keep the catch silent. On the Speex side, I call stopPlayer and drop the handler reference after detaching the callback. I still need to check that stopPlayer is safe on a handler that has already finished. Tests should cover two cases: a bad path that triggers IOException releases the player and leaves mediaPlayer null, and switching to MediaPlayer stops the Speex handler.